The integer argument to the channel methods ShowAd, ShowVideo, IsReady and CanPlay goes by different names in each ad channel: delay, count, type. It actually identifies the ad placement. Readers cannot tell what it means. Give it one consistent, accurate name everywhere so the channel code is easier to follow.

In DefaultChannel, ShowAd, ShowVideo, IsReady and CanPlay all take an int called delay. ShowAd and ShowVideo pass it straight to super and log. IsReady and CanPlay ignore it and return false. Nothing here treats it as a time, and in the other channels the same value goes into getAdParam to choose a placement. So "delay" misleads. The AppLovin channel calls it count and the IronSource channel calls it type, which is worse, because type collides with PushType. I am renaming it to pos across all channels, including getAdParam in the AppLovin channel, because it marks the placement position.

Inside ApplovinManager, the string helpers for Redis keys currently use pos for the resolved parameter string. I am renaming those to param so that pos means only the int. For the same reason, the String argument of ReloadAd, now openId or pos, becomes adParam, along with the MobvistaManager doc comment. This is a rename only with no change in behaviour, so existing tests should keep passing. It is worth checking that no call site or Javadoc still uses the old names.